Dates and times that the services send, such as "2024-05-17 12:30:00" or "2024/05/17 12:30:00", should be read back with the hour exactly as sent, so that noon stays noon in both the dash and slash forms. A wrong hour shifts every timestamp the app shows or compares, so the reading needs to be pinned down by a test.

Service timestamps go through the shared Gson parser from MGJsonUtil.getJsonParser(). The likely cause of a wrong hour is a date pattern that reads the hour on a 12-hour clock with no AM/PM marker; a lenient parser would then read 12 as 0 and turn noon into midnight. I still need to check the registered formats for both separators, because the dash form and the slash form may be handled by different patterns, and fixing one would leave the other wrong. The fix belongs in the parser's date handling, so that every caller gets the right hour, and not in code that corrects the hour afterwards.

The test parses the same noon time in both forms with fromJson into a Date, reads each back through a Calendar, and checks that HOUR_OF_DAY is 12 for both. I put the two hours in one list so a single failure shows both results. Noon is the right sample because it is the one hour a 12-hour reading gets wrong. While I am in this file I also reword the doc comment on oneTimeMessagesAreMarkedPerMarket so it says that a message cleared in one market is not yet shown in another. I still need to confirm that the test body checks exactly that.